The banner dialog fragment overrides and calls single-letter methods (k, l, q, j) whose meaning is unclear. It reads as if it is not really hooked into the normal dialog lifecycle. Its configHolder also has to be assigned by hand before the dialog is created, or the lateinit access throws. The banner should use the standard dialog theme, creation, cancelable and dismiss behaviour. Its config should be supplied by the app's dependency injection, and it should colour the window bars the same way the legal dialog now does.

Right now OneBannerDialogFragment returns R.style.DialogTheme from k() and builds the dialog in l(), where it calls applyTheme(window, configHolder). It marks Info and Exception banners cancelable through q(true) and closes itself with j()?.dismiss(). These names are unclear, and nothing in this file ties them to the platform's getTheme, onCreateDialog, isCancelable and dialog. I replace each one with the standard DialogFragment member so the intent is readable and the overrides take part in the real lifecycle.

configHolder is a plain lateinit that callers must set. I mark it @Inject, which matches how OneLegalDialogFragment receives its dependencies. I still need to check that BaseDialogFragment probably performs the injection before onCreateDialog runs, because the Info and Exception branches read configHolder.color for backgrounds. For the window, I switch to the fo.applyBarColors extension, the same one the legal dialog now calls. This drops the configHolder argument from the theming step, so theming no longer depends on that field being ready. The existing comment about setting configHolder before creation now describes an injection requirement rather than a caller duty, and it probably needs rewording. Any caller that assigns configHolder by hand should be reviewed.

A test should pin down four things. The dialog uses DialogTheme. Info and Exception banners are cancelable. Only Info shows the close button. Tapping close dismisses the dialog. It should also confirm that creating the fragment through normal injection does not throw on configHolder.